The view model and repository factory classes refer to their dependency-injection types through unreadable short names: the factory interface appears as `c` from `dagger.a`, and providers appear as `a_2` from `javax.a`. Nobody reading or maintaining these factories can tell what contract they implement or what kind of dependency source they hold. Every affected factory, MyCameraViewModel_Factory included, should refer to the standard Dagger factory type and the standard javax.inject provider type. Each factory should keep its current constructor, fields, `create` method and behaviour.

Today MyCameraViewModel_Factory implements `c<MyCameraViewModel>` and holds three `a_2<...>` fields: one for SchedulerProvider, one for SwmRepository and one for XmppHandler. It takes these in its constructor and exposes a static `create` that returns `c<MyCameraViewModel>`. The class comment says that every `get()` builds a new view model and asks each provider again. The comment on `create` says nothing is resolved until `get()` is called. Those semantics match Dagger's Factory and javax.inject.Provider. The names `c` and `a_2` are unclear and hide that fact. The same pattern repeats in AppViewModel_Factory, EventViewModel_Factory, MemberViewModel_Factory, CameraSettingsViewModel_Factory and SwmRepositoryImpl_Factory, so the fix has to span all of them.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming every use in the implements clause, the fields, the constructor parameters and the `create` return type and parameters. I'm not adding local aliases or wrapper interfaces. Those would keep two names for one concept. Callers elsewhere, probably the generated component, pass these factories around as the Dagger and javax types anyway. I leave field names, parameter order and construction logic alone, so `create` still just wraps the three providers.

What still needs a look is anything else in the project that imports `dagger.a.c` or `javax.a.a_2`, including the component and module classes. If those names are still referenced after these files move over, the build will break. A test should call `MyCameraViewModel_Factory.create` with stub providers. It should confirm that nothing is fetched before `get()`, and that two `get()` calls produce distinct view models and query each provider twice.